The welcome screen picks its text by switching on the raw numbers 0, 1 and 2 returned by Util.getAccessibilityStatus. Readers cannot tell which accessibility state each number means. The choice of welcome text should be keyed to named accessibility states so the mapping is self-explanatory.

Right now WelcomeActivity switches on Util.getAccessibilityStatus(this) with bare cases 0, 1 and 2. Those pick welcome_no_accessibility, welcome_talkback_but_not_explore and welcome_full_accessibility, and anything else falls to the default, which is welcome_no_accessibility. The comment above the switch only says that 0, 1 and 2 pick the welcome text, not what each number means. That mapping lives in Util, so a reader here has to go look it up, and a renumbering there would quietly break this switch.

I'll put named constants in Util, ACCESSIBILITY_NONE, ACCESSIBILITY_TALKBACK_BUT_NOT_EXPLORE and ACCESSIBILITY_TALKBACK_AND_EXPLORE, and use them as the case labels. An enum would change the return type of getAccessibilityStatus and every caller, which is more than I need. The constants must be compile-time ints for switch labels, probably static final with the values 0, 1 and 2, so the behaviour stays the same. The default branch stays. Other callers of getAccessibilityStatus still need a look, since they may also compare against raw numbers. A test should check that each status maps to its string and that an unknown value still gives the no-accessibility text.